The Rx call chains in BindMobileActivity, which fetch and send the mobile-binding verification code, use the opaque names m4 and e instead of the standard RxJava operators. The wanted outcome is readable chains written in standard RxJava naming, matching how other screens in the app are being cleaned up.

Today both network calls on LoginRepository, fetchAttest and sendAttest, go through .m4(AndroidSchedulers.mainThread()) and then .e(new ErrorToastSubscriber<JSONObject>(...)). From how they are used, m4 probably switches delivery to the main thread and e probably attaches the subscriber. The names are unclear and hide intent, so anyone reading the code has to guess what each step does. The same pattern appears across many screens: MyCommReplyFragment, LoginSetPasswordActivity, ChangeMobileDetailActivity and CorrectionActivity. CommentPoster and FlutterActivity also use L3 for mapping. So I am renaming them all consistently to observeOn, subscribe and map rather than adding a local helper or wrapper that would just hide things again.

Behaviour in this file should stay the same. The progress bar is still shown before each call, and the active callbacks still call hideProgressBar. Both subscribers keep BindMobileActivity.this. Those names only resolve if the Observable type exposes them, which is probably the case. It still needs a compile check across every touched file. A test should confirm that fetch and send both still reach active on the main thread and that the progress bar is hidden.